The competition view groups do not build. In the bike view group, the helpers it hands itself to cannot reach the state they need: the runnable posted from init and the animator listener built in the same class both work from the animator, progress, interpolator and user list. The calls that size the mini circles and track lines, and the one that gives each mini circle its user, also no longer match the APIs they call. The rowing and elliptical view groups have the same problem. The bike race animation should build, start after layout, and repeat as it did before.

BikeCompetitionViewGroup keeps its animation state private: the nullable animator, the progress fraction, the linear interpolator, the users list and the animator listener. Yet init posts BikeCompetitionStarter(this), and the listener is CompetitionRepeatListener(this). Those classes live outside the view group, probably in Java, so they cannot touch any of that state. I plan to open up exactly what they need. progress and users get @JvmField, so a Java caller reads and writes them directly. This matters most for progress, which the repeat logic probably resets each round. animator, interpolator and animatorListener become public properties with plain accessors. circleViews and userViews stay private, since nothing outside the class needs them.

I could fold the starter and the listener back into the class as lambdas. That would keep everything private, but those helpers already exist and are shared in shape with the rowing and elliptical groups. I'd rather keep the same split in all three and widen visibility on just the fields involved.

Two call sites also need fixing. dip is now an extension on the view, so dip(miniCircle, 60) becomes miniCircle.dip(60), and the same goes for the 10000 by 10 line and the 50 dp circles. MiniLightningCircleView probably exposes its user only through a setter method, so the assignment becomes setUser(user). The rowing and elliptical groups get the same visibility changes, and the rowing background needs its Lottie play and size calls put right too.

A test should check that the animation starts once the view is attached and laid out, and that progress resets and the round repeats when the listener fires. It should also cover the case where animator is still null. Finally, the mini circles should measure 60 and 50 dp, and each line should take the aqua colour for the current user.